Several test classes each carry their own private copy of a "does the latest dialog show this text" helper. The copies have drifted: most look for a TextView containing the text via findText, but one does its own tree walk. Dialog checks should live in one shared place so every test asserts dialogs the same way.

Today AlbumCommentTest has a private static dialogShows that takes ShadowDialog.getLatestDialog() and checks that it is non-null and showing, then runs findText over its decor view. VoiceTabTest, MeFragment2Test and InteractRun hold near-identical copies. MallJobsTest has its own contains walk that ignores visibility, which findText in AppRun does not. VoiceTabTest also keeps a private label walker so tapDialog can match a button's exact text. That is needed because a containment match on "确定" could hit a message like "确定使用5码豆打赏" before the button.

I plan to put dialogShows on AppRun next to findText, since AppRun is the shared test utility. I will refactor findText onto a private predicate-based find so that an exact-match variant reuses the same visibility-aware traversal. Each test then calls AppRun.dialogShows, drops its private copy, and drops imports it no longer uses, such as Dialog here. InteractRun's public copy has to go too, and any callers of it probably need repointing, which still needs a look. A check should confirm that dialog assertions in MallJobsTest still pass now that hidden views are skipped.